Several receiver protocol parsers lose data or misbehave on odd input. A short Trimble reply or a Trimble page set that lost a page can spoil the next position. Trimble setTime ignores its arguments and switches every other output off. Commands sent while the reader is busy, or after the link has closed, can still be written or leave the shared read lock in Command mode. I want each of these to leave later data and state intact. I also want tests that pin this down, along with NovAtel bad-length logs, u-blox PPP without a handler, and binary frames with a bad checksum.

In ProtocolTrimble the frame copy allocates parseSize - 9 bytes. A reply with a length byte of 0, such as 0x02 0x00 0x07 0x00 0x07 0x03, probably gives a parseSize below 9, so the size is negative and the array allocation throws. I will size the array with Math.max(parseSize - 9, 0) and copy frame.length bytes, so a frame with a length byte below 3 carries no records. The paging logic has a second problem. When a new set starts, the code sets frameId, frameIndex and frameTotal and appends to frameBuffer without emptying it. Bytes from a set whose second page never arrived stay in the buffer, and the next complete set is dispatched with junk in front of it. Clearing frameBuffer at that point is the smallest fix. I would rather drop a lost set than try to detect gaps page by page.

Trimble setTime currently ignores the Coordinate and interval. It calls dispatchRecords with a Time request, which its own comment says turns off every other output on msgOption. A caller who only wants ZDA loses its position stream. I will build a single OutputSetting for NMEA_ZDA on msgOption instead. once maps to MS_ONCE, interval maps to CommandPacker.intervalFromMs of the interval in milliseconds, and cancel maps to MS_OFF. The packets go through CommandPacker.buildPackets and encodeAll and are written directly. This leaves the other outputs as they are instead of reusing dispatchRecords.

In Protocol2, sendCommandForMatch returns matcher straight out of the loop when the connection is closed, so it skips the code after the loop that puts the read lock back in Data mode. The byte-matching send has the same exit with return false. It also restores the saved mode when waitForIdle(500) fails and then carries on writing to a busy reader. I will change both closed-link exits to break so the mode reset after the loop still runs. A failed waitForIdle will restore the mode and return false without sending anything.

The tests drive all of this through ProtocolJobsTest. For setTime I need a link that records writes, so I will add a small anonymous Communication with mIsOpen set, an empty input stream and a ByteArrayOutputStream as output. Cancelling should write exactly one packet of 23 bytes: a 4-byte frame head, a 7-byte packet head, one 10-byte output record, then checksum and end. Byte 13 should be NMEA_ZDA and byte 15 MS_OFF. For the lock, I will put syncLock in Reading, expect sendConfigWithRetry to return -1 with nothing written, then close the link. After that I expect -1 and Data mode from both sendConfigWithRetry and NovAtelProtocol.getProtocolType. Because these tests change the global syncLock, tearDown must reset state to Idle and mode to Data.

For Trimble parsing, I will feed page 0 of a two-page set, then the short reply, then a complete single-page position record. B and L should come out exactly as 0.5 and 2.1. This covers both the negative size and the stale buffer.

Other parsers should probably get matching tests, and the matching fixes still need checking. One test feeds a NovAtel log whose body length field reads 32768, then a visibility log without the valid flag. The DOP log after them should still give PDop 1.5 and HDop 0.9. Another runs u-blox with no handler during a PPP fix. It should drop the GZXYZ accuracy line, so after the fix is lost XRms remains the 0.01 from the GNPPP sentence. The last one sends a binary frame with a flipped checksum byte. It should be dropped, the bubble frame after it should give 3 degrees of bias, and nothing should be left in the buffer.